The codebase has its own callback-to-future helpers: `FutureCallbacks.getFuture`, a `Completer` type, and a `CompleterResolver` interface. These duplicate what AndroidX's `CallbackToFutureAdapter` already provides. Call sites and tests should use the standard AndroidX adapter so there is one future-bridging mechanism that everyone knows and maintains.

Today `sessionUpdatesCompleteOnTheirCaptureResultsAndCaptureCallbackRemoved` builds its two session-update futures with `FutureCallbacks.getFuture`, passing a lambda that calls `run(c, 24, it)` and returns "update" as the tag. Production code elsewhere is moving to `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer`. `MultiTypeHolder` now implements `CallbackToFutureAdapter.Resolver` with `attachCompleter` in place of `setResult`. For this test I only need to import `androidx.concurrent.futures.CallbackToFutureAdapter` and swap the factory call. The lambda form still fits, because the AndroidX resolver is a single-method interface that takes the completer and returns a tag. I am not touching the `futures.*` wildcard import, since other names from that package may still be in use.

The test should keep pinning down the same behaviour. Each update future completes only when its matching capture result arrives, the result with a null tag does not complete it, and the capture callback is removed afterwards. I also need to check that whatever `run(c, 24, …)` does with its argument accepts the AndroidX `Completer` type, not the old one.